Across these MDF class implementations the reflective stubs use placeholder parameter names like arg0, arg1 and arg2, which say nothing about what each argument means. I want meaningful names (feature, existing value, new value, args) so the methods are readable and match their interface's intent. Behaviour should stay the same.

In this class, refCreateInstance, mdfAddValueBefore and mdfModifyValue all just throw a RuntimeException reading " !!! NOT IMPLEMENTED !!!". Their parameters are arg0, arg1 and arg2, which reads as if nobody knew what they were for. Since the bodies never touch the parameters, renaming them cannot change behaviour. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I also leave the method order and the exception messages alone.

I'll use the same vocabulary as the sibling classes. The list in refCreateInstance becomes args. For the two mdf methods, the String becomes feature and the two Objects become existingValue and newValue, which follows the add-before and modify semantics. Other classes in this batch have their own stubs, such as refCreateStruct, refCreateEnum and mdfInvokeOperation, and they get matching names like structName, enumName, literalName and operationName. No new test is needed. It is enough that the code compiles and the stubs still throw the same exception.